When the ad browser is paused and resumed (for example by switching apps), it rebuilds its screen and the landing page the user was reading is lost. Closing the browser should also release the activity instead of leaving it held by the shared webview.

Right now onResume builds a fresh PAAdBrowserView on every call, so a simple pause and resume throws away the layout the shared webview sits in, along with the loaded landing page. My fix is to create the view only once. If pAAdBrowserView already exists, I call super.onResume() and return early. A test should pause and resume, then check that view id 1 is the same object, that it is still the webview's parent, and that control 2111 stays enabled.

On close, the code only clears the webview client and stops loading when firstLoad is false. The singleton webview outlives the activity, so a client left attached probably keeps a finished activity reachable. I'll always cancel the block timer, clear the client and stop loading. Only removeAllViews stays behind the firstLoad check. A weak-reference GC test should confirm that a destroyed activity gets collected.